The reserved ticket card crashes when the order details come back with an empty trips list. Both the header (boarding and dropping details) and the ticket details section (travels name, bus type, seat count, passenger list) read the first trip in a way that throws when there is none. The card already copes with a missing state, response or trips list by showing nothing for those fields. An empty list should be handled the same way instead of taking the screen down, so users with an incomplete or odd booking response can still open the card.

Every read of trip data in TicketHeaderComponent and TicketDetailsComponent goes through state?.orderDetailsResponse?.trips?.first(). The safe-call chain guards against a null state, a null response or a null trips list, but first() throws NoSuchElementException when the list exists and is empty. So a null trips list renders quietly, while an empty one crashes composition. That is the inconsistency to remove. Boarding details use bpdetails, dropping details use dpdetails, and the details section reads travelsname, bustype and paxlist. All of them come from that same first trip, as the comments note, so every one of these sites has the problem.

The smallest fix that fits the existing style is to swap first() for firstOrNull() at each site. The rest of each chain is already null-safe, so an empty list becomes the same as a null list for everything downstream. SDData gets nulls for location, address and time. The travelsname let block is skipped. The passenger forEach does nothing. The seat label takes the "?: 0" path, which the comment says gives the singular string. I also thought about pulling the first trip into a single local value in each composable, or checking isNotEmpty before rendering. That would cut down the repeated long chains. But it changes more lines, and it changes the layout structure, not just fixing the crash. I'd rather keep this a behaviour-preserving fix and leave that refactor for later.

One edge case is worth stating. For the bus type and passenger count line, an empty list now renders exactly as a null trips list already does. That line interpolates nullable values directly, and the comment just above it talks about "null". The fix doesn't change that text; it only stops the crash. A non-empty list takes the same first element as before, so normal bookings look the same. I still need to search the rest of the file and the related view model or mappers for other first() calls on trips or paxlist. Those would crash in the same way and should get the same treatment.

A test should render the card with a response whose trips list is empty and check that it composes without throwing. It should also check that the seat label is the singular string and that no passenger rows appear. A second case with one populated trip should confirm that the boarding, dropping, travels name, bus type and passenger names still come from that first trip.